This screen still imports RatingIndicator and ValdadexIconButton from the old com.valdadex.valdadex.components.compose package. Those shared components are moving into valdadex.components.compose. The screen should take both from the new package, matching the other screens, so the old duplicates can eventually be retired.

Right now this file's imports are a mix. SemiBoldText, TextContent and appColors already come from valdadex.components.compose. RatingIndicator, ValdadexIconButton and several others, such as BoldText1, ValdadexButton and cleanUpHtml, still come from com.valdadex.valdadex.components.compose. The components are being consolidated into the new package, and other screens are being repointed the same way in this effort, for example their ValdadexIconButton, ValdadexSimpleTopBar and ValdadexDivider imports. So I repoint RatingIndicator and ValdadexIconButton here.

I only change import paths, not call sites. That relies on the new declarations keeping the same names and probably compatible parameters. I still need to confirm that RatingIndicator and ValdadexIconButton actually exist in valdadex.components.compose with signatures matching how this screen uses them. Whether the old copies get deleted elsewhere also still needs a look. The imports I leave on the old package stay as they are until their counterparts move. The main check is that the module compiles and the screen renders the rating and icon buttons as before.